In TelrovexQuery's call path, both query branches wrap the DAO's database in an explicit SqlDatabase cast before passing it to LayoutUtils.query. The cast adds noise and hides the field's real type. It should go, with behaviour unchanged in both branches.

In cases 0 and 1, the code casts source to WarmongerDaoImpl, reads its database field, casts that again to SqlDatabase, and hands it to LayoutUtils.query along with the query. The second cast is probably redundant. That holds if the database field is already declared as SqlDatabase, or as a type that the query overload accepts. I still need to check that declaration and the LayoutUtils.query signatures, so that dropping the cast does not make the compiler pick a different overload.

The fix is to pass the field straight through in both branches and keep the outer WarmongerDaoImpl cast, since source still needs it. Everything else stays as it is: the column lookups, the cursor handling, and the finally block that releases the query. Both branches must change together so they stay consistent. No new test logic is needed. The existing tests for both query branches should still compile and return the same rows, with the query released afterwards.